The follow-order default helpers in StockViewHelper no longer line up with FollowOrderKeys. The order-type and quantity lookups reach the settings accessors by a path and, for HK warrants, a name that do not match the current declarations, so the code does not build. The same is true elsewhere: several screens and adapters call settings methods that do not exist in that form. I want every caller to use the accessors FollowOrderKeys really exposes, with the same stored values and the same behaviour, so the project compiles and default order type and quantity keep working.

Today the helper that picks a default order type checks for an option first, then a US exchange, then an HK exchange. Options get the US option order type. US stocks get the US order type only when timeStatus is 3, and "" otherwise. HK stocks get the HK order type. The quantity helper handles CBBCs and warrants that have a trading unit first, then HK stocks with a trading unit, then options, then US stocks. For HK it multiplies a numeric lot setting by the trading unit, so "2" with a unit of 500 gives "1000". An empty or non-numeric setting gives "". US values come back exactly as configured. All of these reads go through FollowOrderKeys.Companion, and the warrant read uses getHkWarrantQuantity.

Other callers already reach these settings as FollowOrderKeys.OrderSettings, so the companion object is probably named OrderSettings. That means FollowOrderKeys.Companion does not resolve from Java. The HK warrant accessor is also spelled getHkWarrentQuantity. The spelling looks odd, but it is the name that is declared, so I will match it and not rename it. Some accessors, such as the US option order type, are being turned into Kotlin properties. From Java they still appear as getUsOptionOrderType() on the companion, so these call sites keep that form. I could add @JvmStatic or rename the companion back to Companion, but the other callers already standardise on OrderSettings, and changing the declaration would break them. Pointing these calls at OrderSettings is the smallest consistent fix.

This is only a rename. The preference keys and defaults do not change, and neither do the branch order, the timeStatus == 3 check, the null trading-unit fallthrough or the isNumeric guard. The same pass also has to fix other callers that use stale names. The HK order detail screen should call getHkOrderType and setHkOrderType. The attach-order screen and TradeDisplayUtils should use getAttachOrderShowType and setAttachOrderShowType. DailyOrderAdapter and TableAdapter should use isUsPositionFlag and isHkPositionFlag. The title-bar bindings should use ibBack, tvTitle and tvEnd. I still need to check that getUsOrderType, getHkOrderType, getHkQuantity, getUsOptionQuantity and getUsQuantity are all reachable on OrderSettings after the property conversions.

A test should pin down that each market gets the right order type. It should show that a US stock with timeStatus other than 3, or null, gets "". For quantities it should cover the warrant and HK multiplication ("2" × 500 → "1000"), empty and non-numeric settings giving "", a warrant with no trading unit falling through to the US checks, and US quantities returned unchanged.